In TmaxRBACTest, the comment above the SQL that resets u1's login and logout times is misleading. It says times within one second compare at random and refers to Utils.getCInfo. It should instead say plainly why the timestamps are set: the logout must come after the login so the next login is allowed.

The test logs u1 in, gets TMAXRBAC_LOGIN_MULTILOGIN on a second login, and ends the session through the listener's valueUnbound. An explicit logout then gives TMAXRBAC_LOGOUT_LOGOUTERROR. Next, a direct UPDATE sets login_time to '20000101000000' and logout_time to '20000101000001' before asserting that login returns 0. The current comment explains the SQL by saying times within one second compare at random and by pointing at Utils.getCInfo keeping milliseconds. That ties the test to how that helper behaves, which I would have to check rather than assume. The comment also sounds like it describes flakiness, when the SQL simply sets a fixed, ordered state.

I'll only reword the comment so it states the intent: the stored logout is later than the login, so the following login is not treated as a multilogin. The SQL and all assertions stay exactly the same, and no other code needs to change.